The RecyclerView adapters' view holders still cast every findViewById result to ImageView, TextView and so on. Newer Android SDKs make findViewById generic, so these casts are redundant, clutter the code and trigger lint warnings. The wanted outcome is cleaner holders with the same behaviour.

In ActivitysAdpter's MviewHolder constructor, each of the five lookups (imageView, address, time, adpter_title, timeIcon) wraps itemView.findViewById in an explicit cast matching the field's declared type. Since findViewById is generic and infers its return type from the assignment target, each cast is a no-op. I will drop the casts and leave the IDs, field types and click listener as they are. The fields are already declared with concrete types, so inference picks the right one. A wrong layout ID would still fail with a ClassCastException at runtime, only at the assignment instead of at a visible cast.

The same cleanup belongs in the other adapters with this pattern. In DisneyLinesAdpter the lookups are field initializers followed by stray semicolons, which I will remove too. In PhotoAdpter the target is ImageViewFillet. These changes should need no new test. Compiling the project and opening each list screen confirms that the rows still bind.